Tab selection is triggered with bare integer indices such as 0, 1, 3 and 4 across fragments, adapters and the main activity. Nobody can tell which tab is meant, and reordering the tab bar would silently break every caller. Each caller should name the tab it selects.

In FlyerListBaseFragment, when the initial flyer position has scrolled out of view, the code sets mInitialFlyerPosition to POSITION_ALREADY_SCROLLED_OUT and posts a SetSelectedTabEvent with the literal 0. A failure while posting is swallowed. The same literal 0 appears in DayViewFragment, DayPagerFragment and ThreeDayPagerFragment. Elsewhere, 1, 3 and 4 stand for search, notifications and menu. Index 0 is the calendar tab, but the code never says so. I'll give TabBar named index constants and use TabBar.TAB_CALENDAR here, importing TabBar. I won't add an enum to the event, because that would change its integer contract for every subscriber.

The constants must keep the old values, with TAB_CALENDAR staying 0, so behaviour doesn't change. The subscriber that handles SetSelectedTabEvent probably still needs a look to make sure it reads the same indices. A test should confirm that scrolling past the initial flyer still selects the calendar tab, and only once per list.